The tramline manager screen test for job 53 only proves that Save stores the tramline header and its renumbered passes. It never checks the way back in: after saving, the user should see the tramline in the pattern manager's list and be able to tap it to reopen the manager on that saved tramline, with its name loaded. The test data also gives the track and its route the same id, so a screen that confused the two would still pass. The test should cover reopening, and it should use data where track and route ids differ, as they do on a device.

Today the test starts the app, sets up an account and a field, and inserts one track, "Spraying 1". It saves a seven-pass route for that track and waits for the route map to load. It then opens `TramLineManagerActivity` with the track id, renames the tramline "Sprayer lanes", saves, and checks the header and the pass indexes stored against the route id. It stops there. Nothing checks that the saved tramline can be found again, and that is the part a user depends on the next day.

There is also a quieter gap. Because this is the first track in a fresh database, the track id and the route id probably come out equal. Any code that passes a track id where a route id is expected, in either screen or in the list, would still pass. So before the track under test I insert an earlier free track, "Rolling", with no field, which shifts the ids apart. I then assert that `routeId != trackId`, so the test fails loudly if that setup ever stops doing its job, instead of silently losing its value.

For the reopen step I build `RoutesActivity` and look in its `rv_pick_list` RecyclerView for the child row whose texts contain "Sprayer lanes". I wait with `AppProcess.waitFor`, touching the list's texts on each poll so that layout gets a chance to happen. I click that row's `cv_route_row`, take the next started activity from the shadow of the routes activity, and build a new `TramLineManagerActivity` from that intent. Using the real intent, rather than one I build myself, is the point: it checks whatever extras the list actually sends. The test then waits until the reopened view model reports `existing`, and asserts its `name` is "Sprayer lanes". I match the row by text rather than by position because the list may hold other entries, and position would make the test brittle.

The list only opens the tramline manager when the premium tramline package is active, so the test needs it. I start the server stub through `PrescriptionLayers.premium("TRAM_LINE")`, keep the returned `SyncServerStub` in a field, and stop it in the `@After` method before `stopKoin()`. It is nullable, so teardown stays harmless if setup failed before the stub existed. That turns `stop` from a one-line expression into a block.

Finding the view model now happens for two activities, so I pull the store lookup into a private `viewModelOf(activity)` helper and keep the existing lambda as a call to it. The imports grow to cover View, RecyclerView, the app's `R`, `RoutesActivity`, `PrescriptionLayers` and `SyncServerStub`, and the `AppProcess` import moves down beside the other task_manager imports. In another file a duplicate `AppProcess` import is being dropped. I don't expect any production code to need changing for this, though if the reopen fails, the id handling between the list and the manager is the first place I would look.

The class doc gains a clause saying that the pattern manager's list then opens the manager on the saved tramline. The test should pin down four things: the ids really differ, the saved tramline appears in the list under its name, tapping it starts the tramline manager, and that manager loads the existing tramline with the right name rather than starting a blank one.